The campaigns list has three rough edges. When a row is reused for an item with no text, it still shows the previous item's text. Tapping the YouTube button crashes for references without a "v=" query, such as short links where the video id is the last part of the path. Tapping the web button crashes when no app on the device can open the link. Each item should show only its own text, both link styles should play, and a missing browser should not take the app down.

In getView, text_tv gets Html.fromHtml content only when item.getText() is non-null and non-empty. There is no else branch, so a recycled convertView keeps whatever text it held before. The YouTube click handler takes item.getYoutubeRef().split("v=")[1]. When the reference has no "v=", the array has one element and indexing [1] throws. The web click handler calls context.startActivity(webAction) without a guard, so it throws ActivityNotFoundException when nothing handles ACTION_VIEW for that Uri. The comments already point out that the YouTube path handles this case and the web path does not.

The fixes are small and local. I clear text_tv to an empty string in the else branch, which matches how title_tv is set unconditionally. For YouTube I keep the "v=" split when it yields a second part and otherwise fall back to Uri.parse(ref).getLastPathSegment(). A "v=" value followed by other query parameters still passes them through, as it does today, so I leave that alone. getLastPathSegment can return null for an odd reference. How watchYoutubeVideo handles a null id still needs a look. For the web path I catch ActivityNotFoundException, log a warning and return early, so the action code 5 tracking only runs after a successful launch. This needs the ActivityNotFoundException import if the file doesn't already have it.

Tests should cover these cases:
- a recycled row bound to a text-less item ends up with empty text
- the two YouTube reference styles, "v=" and a path-segment link, yield the expected id
- a web click with no resolving activity does not crash and records no action-5 tracking